PadColorUpdater3 and several sibling classes look up their views with bare integer IDs such as 2131296847 and 2131296720. Nobody reading the code can tell which container or level cell these numbers refer to. The numbers also break silently whenever the resource table is regenerated and the IDs shift, so the wrong view gets recoloured or the lookup fails. The lookups should refer to the app's views by their resource names, so the code stays correct across resource changes and readers can see which level display each updater targets. Behaviour should stay exactly as it is today.

The updater runs only while effectMode is 0. It reads the current stepLevels6 value and recolours one TextView: padColor at 1.0, then greys #757575, #979797, #bababa and #dcdcdc for 0.8 down to 0.2. Any other value leaves the background untouched. It finds the view in two steps, first a container with 2131296847 and then the cell inside it with 2131296720. Both are hardcoded integers. They only match today's generated R values, so any change to the resource set can point them at a different view with no compiler warning.

The fix is to import the app's R class and use its named constants in place of the literals: R.id.checkResetNum6 for the container and R.id.tr808_level11 for the cell. I keep the nested findViewById structure, the colour ladder and the X1.f_2.c returns exactly as they are. This is meant to be a naming change, not a behaviour change. I could pull the lookup into a shared helper, since every branch repeats it, but the sibling classes use the same inline shape. Keeping the change minimal lets each one be checked against the ID table line by line. The main risk is mapping a number to the wrong name. Before swapping anything I need to confirm against R that 2131296847 is checkResetNum6 and 2131296720 is tr808_level11.

The same substitution applies to LabelShadeUpdater, ApplyPadColorLevel, PadColorUpdater, ResetPadLabelColor and probably other updaters in the same family. Each one maps its own cell ID to a tr808_levelNN or el5_levelNN name under the same container. A test should set effectMode to 0 and each stepLevels6 value in turn, then assert that the named cell gets the expected background. It should also check that an unlisted value such as 0.5 leaves the colour unchanged.